The address screen for a candidate's profile crashes or breaks when Android re-creates it. This happens after a rotation or after the process is killed in the background and restored. The fragment only gets the user ID and the candidate's ID through a custom constructor, and the system cannot call that constructor, so after re-creation the screen has no IDs to load with. The app also crashes when an image request fails after the user has already left the screen. The screen should survive re-creation with the same IDs, and late failures should not crash the app.

Today AddressShowFragment has only a three-argument constructor (userId, candidateUserID, paid), marked with @SuppressLint("ValidFragment"). It stores the first two in fields and never uses the third. The fragment manager re-instantiates fragments through a public no-argument constructor. That constructor does not exist here, so re-creation after a configuration change or process death probably fails outright. Even if it did exist, the fields would come back null, because nothing stores them anywhere the framework restores.

The fix I'm using is the standard one, and it matches what ProfileImageFragment is getting. I add a public empty constructor. The existing constructor also puts userId under "user_id" and candidateUserID under "interest_userid" into an arguments Bundle via setArguments. Then onCreateView reads both back from getArguments() before ButterKnife.bind and before anything uses them. I keep the custom constructor and still assign the fields directly, so callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site. The "paid" value was never stored, so I leave it out of the Bundle. The lint suppression stays on the constructor.

The second problem is in the Volley error listeners that show "Can't Load Image". There are three of them. When a request fails after the fragment has detached, getActivity() returns null and Toast.makeText throws. I wrap each toast in a null check on getActivity(). I'm not touching the success listeners here. They probably have the same exposure, since they update views, and that still needs a look. ProfileImageFragment guards its onResponse with getContext() == null for exactly this reason.

One edge case is that onCreateView now assumes getArguments() is non-null. That holds for every instance built through the argument constructor and for every instance the framework re-creates from one; someone using the bare constructor directly would get a null pointer. A test should create the fragment with IDs, force re-creation (for example by recreating the activity), and confirm that both IDs are read back from the arguments. It should also trigger an image-load error after the fragment is detached and confirm that no crash occurs.